The view-binding implementation classes for the main pages (promote, "my" and VPN) carry a layer of explanatory comments: class-level notes, remarks on bindings array sizes, constructor argument order, initial dirty flags and the masks in executeBindings. These comments only restate what the code already says, they are not kept in step with it, and they make these classes noisier than the other binding classes. I want them gone across these classes, with the binding behaviour left exactly as it is, so the files are plain code again and easier to compare.

In the promote binding, the comments explain things the code already shows. The class note says slot 1 holds the add-time text. The comment on the public constructor says 22 is one past the highest slot, 21. The private constructor comment says argument order follows the parent's parameter list. The note on mDirtyFlags = 0x2L says it forces the first pass. In executeBindings, two comments describe the 0x3 mask: one says a null addTime still goes to the format string, and the other explains why the compute and setText tests are separate. The code beside each comment already makes the point, and any later edit to a slot index or a mask would leave a stale comment behind with nothing to catch it. The sibling classes FragmentMainMyBindingImpl and FragmentMainVpnBindingImpl have the same kind of commentary, so I am clearing them together to keep the set consistent.

I am deleting the comments outright rather than trimming or rewording them. These classes follow a fixed binding pattern, and a reader who knows data binding gets nothing from prose that repeats the bit values. Rewording would only create new text that has to be kept accurate. The short "// read …" line above the getString call is part of the usual form of these classes, so I am leaving it.

The main risk is touching code while removing the comments. The values must stay the same: the 22 passed to mapBindings, the bindings indices in the super call, the setTag calls, mDirtyFlags = 0x2L, and both 0x3L checks in executeBindings, along with the getString and TextViewBindingAdapter.setText calls. Other affected classes still need a look to make sure only comment lines go. No new test is needed; the build plus a check that the promote page shows the formatted add-time text, including before setAddTime is called, covers it.